The navigation and toast UI code does its null checks and equality tests through a project-local `Checks` helper. It comes from two different packages (`intrinsics.Checks` and `checks.Checks`) and its method names vary (`checkParameterNotNull`, `checkParameter`). The ask is to make all of this code use the standard Kotlin runtime intrinsics. Then checks behave and read the same everywhere, and we stop relying on a duplicated helper.

Right now this class imports `intrinsics.Checks`. Both scope lambdas, the `$this$NavigationBar` one cast to `RowLayoutScope` and the `$this$NavigationRail` one cast to `ColumnLayoutScope`, call `Checks.checkParameterNotNull` on the receiver. Item selection calls `Checks.areEqual(r, item.route)`. Other classes such as `ToastActions` and `AnimatedToastContent` import a `checks.Checks` instead and call `checkParameter`. So the same two operations live under two packages and more than one name. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, so I'll move every call site onto those. That is better than merging the two local helpers into one more wrapper.

For this file that means swapping the import and the three call sites while keeping the parameter-name strings exactly as they are. They don't all match the surrounding name: the row lambda's parameter is `$this$NavigationRail` but its message says `$this$NavigationBar`, and that stays. Equality has to keep null-safe semantics, so a null current route still selects only items whose route is also null. The same swap goes into `NavigationItem`'s constructor and equals, `ListScreenHost`, `TopBarHintAction`, the toast classes and `ScreenContent`. I still need to check the remaining files that aren't listed here, and whether the old `Checks` classes can be deleted once nothing imports them. A test should pin two things: selection is true only for the item whose route equals the current one, including the null route case, and a null receiver still throws with the same parameter name in the message.